On the live TV screen, typing a channel number should behave correctly at the edge of the channel list. A number equal to the last channel must tune to that channel. A number one higher must be ignored, leaving the current channel playing. Today this boundary is probably handled wrong, so viewers hit the wrong result or a failure there.

Channel selection by number goes through `EpgManager.selectStreamById`, which looks up the stream in the list built by `loadStreams` from an `RspAllStream` response. I still need to read that lookup. My guess is an off-by-one in its bound check against the channel count. That would either reject the last valid channel or let one number past the end through, and the second case could index outside the list or switch to something unintended. The fix belongs in that bound inside `EpgManager`, not in the key handling of `LivePlayActivity`. Every path that selects by number relies on the manager, so fixing it there covers them all.

To pin this down, I test the manager directly rather than through key presses. `EpgManager` is a singleton, so the test first calls `release()` so state from other tests cannot leak in. It then loads a small response with three feeds, content ids 1 to 3, each with content type 4. Selecting 3 must make `getCurrentChannel().showId` equal 3. Selecting 4 must leave it at 3, with no exception. The test needs the `RspAllStream` import to parse the JSON with Gson.